The service-type listener's methods all take a single parameter named `i`. That name says nothing about whether the value is a category id or a service type id, and the two kinds of id appear side by side. Anyone reading the selection and reporting path has to trace each call into the presenter to learn what is being passed. The parameters should be named for what they carry so the code reads on its own. Behaviour must not change: same calls, same order, same null checks, same handling of report failures.

Today `ServiceTypeListener` forwards to the presenter and interactor using a parameter called `i` everywhere. `categoryPricesAreAvailable` passes it to `presenter.categoryPricesAreAvailable`, so there it is a category id. `getServiceTypePrice` passes it to `getPriceItem`, so there it is a service type id. `onServiceTypeSelected` first selects the service type on the interactor. It then reports the click to Firebase through the interactor and through `ReportManagerHelper`, inside a try block that logs exceptions as nonfatal. Last, it calls `reportOnServiceTypeClickedToAppMetrica`. All of this runs only when the presenter has an interactor. The generic name hides the fact that one method takes a category and the others take a service type.

I am only renaming parameters. I will use `categoryId` for the category method and `serviceTypeId` for the other two, matching the methods they feed. Adding wrapper types or changing the interface signatures would touch every caller for no real gain.

I have to keep the control flow exactly as it is:
- the outer interactor null check and each re-fetch of the interactor,
- the order of select, then the Firebase reports, then AppMetrica,
- the catch that swallows report failures so the AppMetrica call still runs.

The Javadoc and comments still describe this correctly, so they stay. The same cleanup of vague names is probably happening in nearby listeners such as the click listeners and the category-expand lambda, and those should be done the same way.

A test should pin down that selection passes the given id through unchanged to `selectServiceType`, both Firebase reports, and AppMetrica. It should check that nothing happens when the interactor is null. It should also check that AppMetrica is still called when a Firebase report throws.